The WiFi connected-devices summary card refreshes when the WiFi monitor reports a change, but it should refresh when the user's plan changes. Today a plan change can leave the card showing stale plan-dependent content until some unrelated WiFi event occurs.

Right now WifiSummaryListener implements WifiMonitor.Listener, and its onChanged callback calls WifiConnectedDevicesSummaryCard.notifyRefresh for the card it captured. The refresh itself is fine. The problem is the trigger: the card is tied to the WiFi monitor rather than to plan state. Other code is already moving to PlanManager.PlanListener for plan-dependent UI; the main activity's connection listener and the premium fragment both use it. Network changes for this card already come through the separate WifiDevicesListener, which now calls notifyNetworkChanged.

I'll keep the class and its captured card field. I'll change it to implement PlanManager.PlanListener, rename the override to onPlanChanged, and leave the notifyRefresh forwarding as it is. I'll also update the doc comment. Wrapping a second listener or adding an adapter would only add a layer, so I won't. The registration sites probably still add this object to the WiFi monitor, and they need to register it with PlanManager instead. A test should check that a plan change calls notifyRefresh exactly once for the captured card.